The member module now takes on the member centre: profile, member card and related screens. Its analytics helper has no events for a member opening the member card or the profile screen. Those visits should be tracked, and the profile event should carry the member number so visits can be tied to members.

Today MemberModuleEventHelper only logs simple named events, such as member_register_success, through a private log(String) helper. That helper sends an event with no parameters through FirebaseAnalytics on BaseMyApplication's context. Opening the member card fits that helper, so I add openMemberCard logging member_open_member_card. The profile event needs a parameter, which log cannot carry. I build a Bundle with member_no taken from MemberProfileDataBean.getMember_no() and call logEvent directly with member_open_profile. I keep this out of a general parameter overload until a second event needs one.

The method takes the profile bean rather than the number, so callers pass what they already loaded, whether from the backend or from the profile cache. Edge case: a null profile throws a NullPointerException, so callers should call it only after the profile has loaded. A null member number just gets put as null. The member card and profile screens still need checking to make sure they call these methods. A test should confirm each event name, and that member_no in the bundle matches the profile.